When a mask operation such as opening or closing runs from the mask menu, the copy saved for history is sized from the canvas component's on-screen width and height, not from the image canvas's actual pixel dimensions. If the component size differs from the canvas size, the mask is cropped or padded. The saved mask should always match the real canvas dimensions.

Each mask action in MaskMenuManager first runs the IDP operation, such as maskOpning or maskClosing. It then creates a fresh TYPE_INT_ARGB BufferedImage, draws IDP.getMaskImage() into it at 0,0, and uses that as a separate history object. The size of that buffer comes from main.canvas.getWidth() and getHeight(). Those are the Swing component's layout dimensions, and they probably track the panel size in the window rather than the document size. So the history copy can be smaller than the mask, which clips it, or larger, which leaves transparent margins. Either way, undo then restores a mask whose dimensions differ from the live one.

The canvas already exposes the document size through getCanvasWidth() and getCanvasHeight(). I'll use those in all three places that build the history image, so each copy is exactly canvas-sized and the comment about a canvas-sized image becomes true. I could size from the mask image itself, but the intent is a canvas-sized buffer, and the canvas accessors keep the mask tied to the document. I should also check any other spot that sizes images from main.canvas.getWidth(). A test should resize the window so the component and canvas sizes differ, run opening and closing, and assert that the stored history image has the canvas width and height and that its pixels match the mask.